The navigation-picker and confirm dialogs are used with different callback names from screen to screen. For example, one screen calls setConfirm and another calls setOnConfirm. The dialogs should be shared under the help package with one consistent way to attach handlers, so that every caller, including this inspection screen, compiles against them.

Right now this inspection screen sets up its lazy naviDialog by calling setQqNavi, setBaiduNavi and setGaodeNavi with lambdas that launch Tencent, Baidu or Amap, each inside a try/catch that shows a toast asking the user to install the app. The cancel-booking flow calls setConfirm on a ConfirmDialog. Other screens such as HaveCarFg and MyCarAct call setOnConfirm instead. The dialogs are being rebuilt in the help package. NaviDialog now exposes three nullable function properties: qqMapListener, baiduMapListener and gaodeMapListener. Each click handler invokes its property only when it is set, and the cancel view dismisses the dialog. ConfirmDialog now sits on NormalDialog and exposes setMessage and setOnConfirmListener, which goes through setOnRightListener.

On this screen that means assigning the three lambdas to the properties and renaming setConfirm to setOnConfirmListener. The handler bodies stay as they are. That includes the Amap handler dismissing the dialog before it launches, while the other two do not. I'm assigning properties directly rather than adding setter wrappers, because NaviDialog offers only the properties. Files that don't import ConfirmDialog probably need the help package import, as MyCarAct does. A test should check that tapping each map entry runs its handler and that confirming a cancellation sends the item id.